The success bizCode 900200 is written as a bare literal in many places: YLogHelper, CallbackHelper, AbsService, the meeting helpers and StickerService. Comments already warn that YLogHelper and CallbackHelper must agree. We want a single shared definition of the success code, so these checks cannot drift apart.

Right now YLogHelper.logResponse decides "=> Success" or "=> Failure" by comparing bizCode to the literal 900200. A comment there says this must match CallbackHelper.isSuccess, and CallbackHelper's javadoc carries the mirror warning. Both rely on the same number being typed correctly. So do AbsService.isReqSuccess, the vote and subtitle helpers, and the sticker callbacks. If someone edits one copy, the log line could say Success while the callback reports failure.

I'll reference a shared constant in Constance, the existing utils class, rather than have YLogHelper call CallbackHelper.isSuccess. That keeps the logging helper from depending on the callback helper, and every other call site can use the same name. The value stays 900200, so behaviour should not change. The constant needs to be an int to compare with bizCode. A test should check that the log result and isSuccess agree for 900200 and for some other code. The other files still need a search for any remaining literal.